On this job detail screen, leaving while a network request is still running kills the whole app process. This happens with both the on-screen back button and the system back key. Users who go back during loading see the app vanish instead of returning to the job openings list. Back navigation should always work normally, even mid-request. A request that finishes after the user has left should not then pop another screen open.

Today both the BTback click listener and onBackPressed check whether progressBar is VISIBLE. If it is, they call android.os.Process.killProcess on the app's own pid before building the Intent to JobOpeningActivity. The visibility flag is set in the AsyncTask's onPreExecute and cleared in onPostExecute, and a comment there says the back handlers depend on it. Killing the process was probably a blunt way to stop the background task from acting after the user left. The price is that the app simply dies. I'll drop the kill from both handlers, so they always navigate back with the isNtfc extra as they already do. I'll also remove the comment in onPreExecute, because the progress bar is no longer a signal anything reads.

With the kill gone, the real risk is the task finishing later. onPostExecute, when status==1, starts JobOpeningActivity with job_id. That would reopen a screen the user already navigated away from, possibly stacking duplicates. I'll guard that branch with !DispMyJobActivity.this.isFinishing(). I'm not cancelling the AsyncTask, because the server-side action probably should still complete. The toast in onPostExecute still shows after leaving, which seems acceptable. A test should press back during a slow request and check three things: the process survives, JobOpeningActivity opens once with the expected isNtfc, and no second launch with job_id follows when the request succeeds.